If the user leaves the conference home screen before the conference-room request finishes, the response or failure callback runs against a fragment with no view and the app crashes. A late reply should be ignored quietly.

In ConferenceHomeFragment, the Retrofit callbacks onResponse and onFailure both start by calling requireView() to hide the progress bar. If the fragment's view has been destroyed by then, for example because the user navigated away or the activity finished while the request was in flight, requireView() throws an IllegalStateException and the app crashes. The failure path already uses context?.let for the toast, but it never reaches that, because requireView() runs first. The simplest fix is to check view at the top of each callback and return when it is null, since there is nothing left to update.

I could cancel the Call in onDestroyView instead. That needs the call kept in a field, and onFailure would still run after cancelling, so the guard is needed either way. A test should probably finish the host screen while the request is pending and confirm nothing crashes when the reply arrives.